The image helper class has several misspelled names that make it awkward to read and search. The public method for showing a drawable resource in an ImageView is spelled "displayResourece". In the thumbnail byte routine, a parameter is spelled "expectWidh" and the JPEG quality variable is "qualy". The width and height locals are also swapped, so the code says the opposite of what it means. Please correct these spellings and the mislabelled dimensions so the code reads as intended. Thumbnail output must not change, and the one known caller in the video publish screen must keep working.

In getThumbBitmapBytes, the current code stores bitmap.getHeight() in a variable named dw and getWidth() in dh. It then takes Math.max of the two to get the scale ratio. Because max is symmetric, the swap causes no bug today, and the comment even explains that Math.max hides the naming. Still, anyone who later uses dw on its own, for example to scale by width only, would silently get the height. I want to assign dh from the height and dw from the width, and drop the sentence that excuses the mix-up. The ratio stays max(width, height) over the expected width, so a 1024x768 bitmap with 256 still comes out 256x192.

Everything else is a rename with no change in behaviour. expectWidh becomes expectWidth, and the comment that mentions it changes too. qualy becomes quality; it still starts at 80 and drops by 10 while the data is larger than limitByte. I'm leaving that loop's logic alone. The early return for data under the limit stays, and so does recycling only the scaled copy.

The one rename that reaches beyond this class is the public displayResoureceImage, which becomes displayResourceImage. I'm renaming it outright instead of keeping a deprecated alias. YigeVideoPublishActivity uses it when a media item has no picPath, so that call site changes with it. Other callers probably exist elsewhere in the project, so I need to search for the old name before building. A test should pin down that the thumbnail dimensions are unchanged for both landscape and portrait inputs, so the width and height fix is clearly neutral. It should also check that the returned bytes are within limitByte when the quality loop runs.